The DoctorAdapter keeps its data in a constructor property called imageList, but the list holds doctor entries: name, salutation, title, speciality, current token and an avatar id. The name makes the adapter look like an image gallery adapter and misleads anyone reading or constructing it. Please give that property a name that says what it holds, so the binding code reads as doctor data. Nothing about what the screen shows should change: same text, same avatar loading, same item count. Any callers that pass the list by that parameter name need to keep working.

The adapter takes a List<DropdownItem> as imageList. onBindViewHolder reads SalutationName, DoctorName, currentToken, Title, Speciality and avatarId from it to fill the text views and build a GlideUrl carrying an x-api-key header. getItemCount returns the list's size. Only avatarId is image-related, so imageList is probably left over from a generic image list adapter. The misleading name is the whole problem. Behaviour is fine.

I'll rename the property to doctors and update every use: the text bindings, the debug println calls, the GlideUrl argument and getItemCount. It's a pure rename. I won't touch the string concatenation, the println logging, or the comments about Glide caching keying on the URL and GlideUrl throwing on an empty URL. Those points are real, but they belong in separate changes, and mixing them in would make this one hard to review. I'm also keeping the constructor type and the parameter order, so positional construction stays source-compatible. Any call site that uses a named argument, imageList = ..., will stop compiling and has to switch to doctors = .... No other file changes alongside this one, so I still need to search the project for such named uses and for anything else that refers to the property.

I'm not adding a new test for a rename, because there's no behaviour to pin down. What should be confirmed is that the project compiles and that an existing or quick adapter check still shows the same things for a sample DropdownItem list: each row shows the salutation and doctor name joined by a space, the token, title and speciality each prefixed with a space, and an item count equal to the list size.